A floating action that has been deleted but still has completions left keeps showing a notification when its alarm fires. Deleted rows should never produce a notification. Also, when reading the row fails, the database cursor opened for it should not be left open.

In the receiver, the notify condition reads as (!deleted && activeToday && scheduledToday) || (floating && (ntimes-ncomp)>0), because && binds tighter than ||. So the deleted check only guards the scheduled-today branch. A floating row with remaining completions passes even when deleted is true. The fix is to put the whole alternative in parentheses so that !deleted applies to both branches. The branches themselves stay as they are.

The cursor is also declared inside the try block. When getRow or a column read throws, the catch sets deleted but cannot reach the cursor to close it. I move the declaration above the try and close it in the catch if it is non-null. The success path probably needs its own close, and I still need to check that. A test should set up a row that is deleted (status 1 there, I assume), floating, with ntimes 3 and ncomp 1, send the broadcast for it, and check that no notification appears for that id.